The home screen has fallen out of step with the rest of the app. The account, event and siren view models, the siren adapter and the side menu activity now expose differently named operations, but the home fragment still calls the old names, so it probably no longer builds. Bring the home fragment in line so that it loads events, the profile and the current user again. It should keep the siren list, the "add siren" item, the subscription shortcut and the reload after an event code edit working as before.

The home fragment talks to several collaborators. It fetches events through `eventViewModel.getEvents`, the profile through `accountViewModel.getProfile`, and the user list through `accountViewModel.getUsers`. It pushes sirens with `sirenViewModel.updateSirens` and `sirenAdapter.updateList`. It opens the subscription screen with `sideMenuActivity?.openSubscription()`. After an activity result it reads and clears a plain `eventViewModel.isEventUpdated` property. Around it, the other screens are switching to a new vocabulary. Account data becomes properties (`email`, `firstName`, `deviceId`, `isNewUser`, `welcomeShowStatus`). The event screen marks an edit through `eventViewModel.setEventCodeUpdated(true)`. Network calls carry an `Api` suffix in some places. The home fragment's calls no longer match any of this.

The simplest consistent fix is to rename the call sites: `getEventList`, `getHomeProfileApi`, `getUserDetails`, `sirenViewModel.setSirens`, `sirenAdapter.updateSirens` and `openSubscriptionMenu`. I could instead add the old names back as aliases on the view models and the adapter. That would leave two names for every operation, and the other screens are already moving to the new ones, so I will edit the callers. The callback shapes stay the same, and every `when (result)` branch on `APIResult` is kept.

The event-code flag needs the most care. The question screen sets it through `setEventCodeUpdated(true)`. The home fragment must read it through `isEventCodeUpdated()` and clear it with `setEventCodeUpdated(false)` only after `loadEvents(isLoad = true)`, as it does now. Otherwise a later result with no edit would fetch events again. `SideMenuActivity` clears the same concept through `preferenceManager.setEventCodeUpdated(false)`. The view model is probably backed by that preference, but I should confirm it. If the two are separate stores, one path could leave a stale `true` behind. `SideMenuActivity` will also call `loadEvents(true)` on the home fragment where it used to call `refreshEvents`. So `loadEvents` must stay callable from outside. I need to check which parameter a single positional boolean lands on, because the home fragment's own call passes `isLoad` by name.

For the profile, I will pass `result.data` straight to `sideMenuActivity?.updateProfile` instead of reading `accountViewModel.profileData`. The success branch already holds the freshly fetched profile. Reading it back from the view model depends on whether the view model caches it and when. `SideMenuActivity` now imports `ProfileResponse`, so `updateProfile` probably takes that type. I need to make sure the success type of `getHomeProfileApi` matches it.

The siren handling keeps its logic. A list whose first element has a non-empty id gets a trailing `Siren("", 1)` placeholder and goes to the adapter. An empty list, or one whose first item already has an empty id, goes through `showAddSirenItem`, which clears, adds the placeholder and calls the renamed adapter method. The free-plan handling and the swipe-refresh progress logic around these calls are untouched. The two subscription entry points and the CTA tap now all go to `openSubscriptionMenu`. The `navigate_Subscription` checks stay as they are: one only tests for the extra's presence, the other also requires a non-blank value.

A test should first confirm that the fragment compiles against the renamed APIs. Beyond that, it should cover a few behaviours. With the event-code flag set and no plan change, one activity result triggers one event reload and leaves the flag false, and a second result triggers no reload. A successful profile load hands the same profile object to the side menu. A non-empty siren list with real ids ends with exactly one placeholder in the adapter. Returning with the subscription extra opens the subscription menu.